The order-flow map view class is named just `Impl`. That name says nothing about what the class is. It reads poorly in FlowMapComponent, in its subclass hooks and in the tests, and it invites clashes with other `Impl` classes. Give the class a descriptive name that matches FlowMapPresenter and FlowMapComponent. Update every reference to it. Behaviour stays exactly as it is.

FlowMapComponent imports the view class `Impl` from the map view package. It uses that type in three places: the cast in bindView, the return type and construction in createMapView, and the parameter type of the empty bindMapView hook. `Impl` is a FrameLayout that implements IView and FlowMapContract.MapView and holds the marker and overlay containers. The problem is only its name. It tells a reader nothing, and it is out of step with FlowMapPresenter and FlowMapComponent. The javadoc on the component even has to describe it as "a map Impl view".

I'm renaming the class and its constructor to FlowMapView and moving the source file to match. In the component I replace the import, the cast, the createMapView signature and its `new` call, the bindMapView parameter, and the class javadoc. I'm not adding an alias or a deprecated subclass named `Impl`. That would keep the meaningless name alive.

Because createMapView and bindMapView are protected hooks, any subclass that overrides them with `Impl` in the signature will stop compiling. Those subclasses still need a search and an update. OrderPageTest and OrderFlowComponentsTest check with `instanceof`, and OrderFlowComponentsTest also casts to the view, so they switch to the new name. They should keep confirming that the component's view is a FlowMapView and that OrderPageActivity puts one in order_map_container, which shows the rename changed nothing at runtime.